The XML parsing entry point on MyPullParser is called getName, but it takes a whole response body and returns a list of SyncData rows. The name misleads everyone reading the network code and the tests. It should be renamed to say that it parses, with behaviour unchanged.

MyPullParser's getName takes a response body string and builds an ArrayList of SyncData, one per item element. That is parsing, not fetching a name. The misleading name shows up at every call site in NetworkUtilities, each of which reads response.body().string() and hands it over. I'm renaming the method to parse. Adding a wrapper or deprecating the old name would leave two names for one thing, and the callers all sit in this project. The signature, including the IOException and URISyntaxException it throws, stays as it is.

Every NetworkUtilities call has to switch to the new name, and so does MyPullParserTest. A search for any remaining getName callers still needs to be done. The test assertions don't change. They keep covering the real behaviour: each item becomes its own row with only its own tags set, an unknown tag is ignored, an entity like &amp; is decoded, and an empty list, non-XML text or an empty string all give no rows.